The Koin definition classes in app.di, GeoRegionsViewModelDefinition among them, are written against short, unclear names: base types m_2 and p_2, helpers l_2.f and x_2.b, parameter types za.a_2 and wa.a_2, and classes such as d3.RegionRepository. Nobody can tell what they do without tracing each name. I want these definitions to read as ordinary Kotlin and Koin code, with a scope, a parameters holder and the repository and view-model classes under their real packages. They must still build RegionViewModel exactly as they do today.

GeoRegionsViewModelDefinition is a singleton function object. Its create method receives a scope and a parameter holder, null-checks both with l_2.f, and takes positional parameters through parameters.b(index, x_2.b(Class)). Index 0 is the Regions and index 1 is the RegionRepository. It then builds app.viewmodel.RegionViewModel from them. The repository comes from the caller's parameters, not from the scope. The generic entry point is a method named i that casts its two arguments and delegates to create. The behaviour is fine; the problem is the vocabulary. Without a lookup table, nothing says that m_2 is a Kotlin lambda base class, that p_2 is a two-argument function, or that x_2.b turns a Java class into a Kotlin class reference.

I intend to express the class against the names the Kotlin runtime and Koin already provide. It becomes a Lambda implementing Function2, with Scope and ParametersHolder as the parameter types. The null checks use Intrinsics.checkNotNullParameter with the same message strings, and lookups use elementAt with Reflection.getOrCreateKotlinClass. The bridge method has to be renamed to invoke, because Function2's contract uses that name and Koin calls it. Keeping the name i would leave Function2 unimplemented. The repository type moves to regiondata.RegionRepository, consistent with how RegionRepositoryDefinition and SearchViewModelDefinition name their types. I would rather rename in place than add wrapper aliases, since aliases would keep the unclear names alive.

The positional contract must not drift. Regions stays at index 0 and the repository at index 1, and the repository is still taken from the parameters rather than resolved from the scope. The sibling definitions for the state detail view model, the region repository, search, the DAO and the state index need the same treatment. The module wiring that references these INSTANCE fields probably needs a look as well. A test should resolve RegionViewModel with parameters in the order Regions then repository and check that both reach the view model. It should also confirm that a definition invoked through Function2.invoke returns the same result as calling create directly.